The QRIS info screen, a tabbed explainer shown before a QRIS payment, still builds on the old base fragment, binding contract, navigation helper and resource packages. The rest of the payment flow (cash payment, QRIS payment and the QRIS activity) is moving to the shared app base library and the app's own R classes, so this screen no longer fits. It should work on the new base like its siblings. It must keep the same behaviour: the same tabs and button labels, the view model shared with the activity, and the hand-off of the current courier task to the QRIS payment screen.

Today QrisInfoFragment extends BaseTabFragment and implements BindingFragmentContract, both from the old base package. It wires its button in bindListeners and reacts to tab switches in onTabChanged. It sets page spacing through getPageOffset, and builds its view model in createViewModel from the activity's ViewModelProvider, keeping the existing viewModel when there is no activity. Navigation goes through navigateCompat, with ids and strings from resources.IdRes and resources.StringRes. The neighbouring payment fragments and QrisActivity are moving to app.base, app.extensions and com.quavivik.services.driver.R, so this file has to follow or it will not compile against the new base.

To keep the body of the file readable and the change small, I'll import the new types under their old local names. ViewBindingProvider comes in as BindingFragmentContract, navigateIfCurrent as navigateCompat, and R.id and R.string as IdRes and StringRes. The sibling files use the same aliasing for ViewBindingProvider, R.id and R.string. BaseTabFragment and TabPagerAdapter keep their names under app.base. The hooks do change shape. Button wiring moves into setupViews. The tab callback becomes onPageSelected, and its label logic stays untouched: index 0 reads next, any other index reads pay. Page spacing becomes the tabSpacing property, still 0F. The binding turns into an override lateinit property, because the provider interface probably declares it. I also need getLayoutRes returning -1, since the view comes from inflateBinding in onCreateView, matching the other payment fragments. getMenuResId stays as a plain function returning -1 without override, because the new base probably has no such hook. I should check that nothing else calls it.

The view model hook becomes createPresenter, and every use of viewModel becomes presenter, including navigateToPayment. That method still reads courierTask at click time, so the task set earlier in the flow by the surrounding screens is what gets passed to gotoTaskPaymentQrisFragment. I'm dropping the fallback to the existing instance and calling requireActivity instead. Under the new base there may be no earlier presenter to fall back on, and a screen-local instance would quietly lose the shared courierTask anyway. The sibling fragments make the same choice.

The edge case is timing. requireActivity throws if createPresenter runs while the fragment is detached. So I need to confirm the new base creates the presenter only after attach, probably lazily on first use, as the CashPaymentFragment comment describes. I also need to check that setupViews runs after the binding is inflated, because the button listener dereferences binding. The navigation helper keyed on IdRes.navQrisInfoFragment probably only navigates while that destination is current. That would guard against double taps, and I'll verify the argument order still matches.

Tests should pin a few things down. The fragment's presenter must be the same CashPaymentViewModel instance the hosting activity holds. Tapping the action button on tab 0 moves to tab 1, and tapping on the last tab navigates to the QRIS payment destination with the courier task current at tap time. The button label must follow the selected page after a swipe as well as after a tap.